The playlist view fragment casts every element it reads from the adapter's track list to SDIPlayQueueItem, even though that list already yields that type. These casts add noise in the drag-and-drop handler, the position-saving loop and the context-menu header code, and they can hide real type mismatches. Remove the needless casts without changing any behaviour.

In three places the fragment reads an element from mAdapter.getTracks() and casts it to SDIPlayQueueItem. The drop handler takes the item at "from", removes it and reinserts it at "to". The persistence loop walks the list by index to write positions. The context-menu setup reads getTrackTitle() from the item at mQueuePositionSelection for the header. Since the casts can now go without other edits, getTracks() probably already returns a list typed to SDIPlayQueueItem, so each cast does nothing. Before dropping them I should confirm the adapter's declared return type. If it turned out to be a raw list, these lines would stop compiling.

I am only removing the casts, not reworking the loops, because the list operations and their order carry the behaviour. That includes the remove-then-add in drop and the index-based stored position. The behaviour has to stay exactly as it is. Nothing else in the file needs to change for this. A test should check that dragging index 1 to index 3 in A,B,C,D,E still gives A,C,D,B,E, that saved positions match the on-screen order after a drop, and that the context menu header shows the title of the row it was opened on.